PreferenceStore can only hand back the raw SettingModule. Callers across the app reach for settings through an instance with familiar names: get, getValue, getString, put, putString, fetchSettings and onActivityPaused. Today those calls have nothing to bind to. Callers need a shared PreferenceStore instance that answers all of these names and forwards them to the real settings module, so settings reads, writes, listener registration and per-activity release work.

Right now PreferenceStore keeps a volatile static SettingModule proxy, reached through a static getSettings(). There is no object callers can hold. The SettingModule side speaks getSetting, putSetting, registerListener(context, listener) and release(activity). Callers, though, use several spellings: get, getValue and getString for reads, put and putString for writes, fetchSettings to subscribe, and onActivityPaused to drop per-activity state. I could rename every call site to the module's vocabulary, but the callers are spread around and probably lean on these names deliberately. So I'll add a single eager static PreferenceStore with getInstance(), and make each alias delegate to one canonical method. Every read form ends in getSetting and every write form in putSetting.

Each method calls getSettings() at the time of the call instead of caching the module in a field. That way the wrapper keeps honouring the lazily published volatile proxy and whatever PluginManager supplies. The generic forms keep T, so the type of the default value decides the type returned. getString and putString just narrow that type to String. I need imports for Activity, Context and SettingsListener. A test should check that each alias reaches the matching SettingModule method with the same arguments, including registerListener getting the context and listener, and release getting the activity. It should also check that a missing key returns the caller's default value.